The price-marking screen has three rough edges. When the entered price has no decimal point, or starts with one, the save button's highlight is not refreshed to match the input. If the save request returns after the screen is gone, the app can crash. If the save request fails, the user gets no feedback at all. Each case should behave sensibly.

In the text watcher, `temp.indexOf(".")` returns -1 when there is no dot and 0 when the dot comes first. The `posDot <= 0` branch returns immediately, so `highlightButton(temp)` is never called for those inputs. The button state then goes stale, for example after the user types "12" or clears the field. Plain integers are the common case, so I will call `highlightButton(temp)` before the early return. The trimming logic for "9.95"-style input stays as it is, since it deletes one character per pass and lets the watcher fire again.

In the save success callback, `getActivity()` is called twice. If the fragment has been detached by the time the response arrives, it returns null and `setResult` throws. I will fetch it once into a local and return early when it is null. That also avoids two separate lookups. The error action is empty today, so I will show a toast asking the user to retry.

Tests should cover these cases:
- integer input and a leading-dot input both update the highlight;
- a late response after the fragment is detached does not crash;
- a failed request shows the toast.